Tapping a sub-category twice in quick succession opens its screen twice, even though there is meant to be a guard against a second click. Only one screen should open per tap until the user comes back. A sub-category that opens nothing must not block later taps.

In `onSubCategoryClicked`, `isclicked` is set to true and the switch starts the matching activity. Then the flag is cleared right after the switch, on every path. `startActivity` only queues the launch, so a second tap that arrives before the new screen covers this one finds the flag already false and launches again. The guard does nothing. The comment already says `onPostResume` clears the flag when the activity returns, so I want that to be the only place it is cleared after a real launch.

Just deleting the unconditional reset is not enough. The comment notes that values other than the five listed open nothing. In that case there is no pause and resume, so the flag would stay true and freeze the list. So I clear it in a `default` branch only. The last case ends with `break`, so no launch path falls through into `default`. I will still confirm each of the other cases breaks too.

A test should check three things. Two quick clicks start exactly one activity. After pause and resume, a click works again. A click on an unlisted type does not block a following valid click.